Today the live-class screen announces "live class has ended" in cases where the class has not ended. This happens when a learner is removed from the room, when the host turns them away at the waiting room, or when they press back on the setup screen before joining. Only a real end of class should produce that message. A learner who was removed or turned away should be told why, and the live-class screen should stay open. Going back before joining should count as leaving, and the live-class screen should close quietly. This matters because the current behaviour misinforms learners about a class that is still running.

DyteMeetingActivity sends its result back to the live-class screen. At present it answers RESULT_CANCELED for four different outcomes: ViewState.Ended, ViewState.Removed, ViewState.WaitingRoomEntryRejected, and the back press before joining, where it calls leaveRoom if the meeting exists and then finishes. The caller probably reads CANCELED as "the class ended" and shows that message, so all four cases look the same to it. Only Ended is actually an end. Removed and rejected already pass a notice string to finishWith, so the learner gets a reason, but the caller then contradicts it.

I want to keep the existing two-way meaning that the player side now uses as well. OK means the learner left and the room closes. CANCELED means the stream or class ended. For removal and rejection I will add a third code, RESULT_FIRST_USER, so the caller can tell them apart. Reusing RESULT_OK for those would close the live-class screen. The task says it should stay open, because the class is still live and the learner may want to see it. Back before joining is really a choice to leave, so it becomes RESULT_OK, the same as ViewState.Left. The header comment needs rewriting to describe all three answers.

The caller's result handler probably needs a look so that it treats FIRST_USER as "stay and say nothing of an end". Tests should cover two paths. First, a rejection at the waiting room should show the toast "The host did not let you in", and when the result is fed back the live screen should stay unfinished with no "Live class has ended" text. Second, back on the setup screen should finish the live screen.